After the stop notification is cancelled, the app host still holds the stop-service connection it just unbound, and a later bind reuses that stale object. Each bind cycle should start from a fresh connection, and cancelling the notification should leave no lingering reference.

Right now cancelNotification cancels the notification and, if stopServiceConnection is non-null, unbinds it through appContext but keeps the field set. The comments on the field and in cancelNotification both say this is deliberate so the next bindStopNotificationService reuses it. The catch is that a later cancelNotification, with no bind in between, sees a non-null field and calls unbindService again on a connection that is no longer bound. Android probably rejects that, likely with an exception for an unregistered connection. Reusing the instance also means any state it holds carries over into the next bind.

The fix is to null the field right after unbinding. The null check then guards against a second unbind, and bindStopNotificationService has to create a connection when the field is null. I still need to confirm it does that lazily rather than assuming the field is already set, since the new field comment says it is "created on demand". Both comments need rewording to describe the new lifecycle. A test should call cancelNotification twice in a row and check that unbindService runs only once. It should also check that binding after a cancel produces a new connection.